Some local variable names in the diagnosis screen don't match what the variables hold. The AsyncTask in submitDiagnosis is named "feed", and the file returned by findLatestLogFile is named "instance". Rename them so the code reads clearly, without changing what it does.

In submitDiagnosis a DiagnosisTask is created, stored in a local called "feed", and executed with an empty string. The name is unclear. "task" says what the object is. In findLatestLogFile the result variable starts as null. The do/while(false) block breaks early when external storage is missing or no files turn up. Otherwise it sorts the files using this activity as the comparator and takes files[0]. Calling that "instance" tells a reader nothing. "latest" matches the method name.

This is a rename only. The locals are method-scoped, so nothing outside these methods references them, and the null return on the early-break paths stays as it is. I'm keeping the do/while(false) structure rather than rewriting it with early returns, so control flow is untouched. No new test is needed. Any existing tests for findLatestLogFile should pass unchanged, since its behavior, including returning null, is the same.